When a user makes an offer on a product and the conversation can't be written to the server, nothing checks what happens. Nobody knows whether the app still jumps to the Inbox as if the offer worked. The user should stay on the offer screen, with Connect still available, so they can try again and aren't misled into thinking the offer was sent.

MainScreenTest already drives the offer flow: it opens an offer on "Old lamp", waits for "Select Product to offer", picks one of the user's products and presses "Connect". Every existing case assumes the write to Firestore succeeds and checks the resulting conversations. No case exercises a failed save. The test Firestore can be told to reject writes to a collection through refusedCollections, and other tests use that too, for example to refuse "USER" during registration. So I can make the "CONVERSATION" collection refuse writes before launching and go through the same flow.

The save is asynchronous, so after pressing Connect I wait for idle, advance the main looper by a few seconds so any delayed navigation would have fired, then wait for idle again. The test should pin two facts: there are no nodes with "Inbox" text, meaning no navigation happened, and "Connect" still exists, meaning the offer screen is still up. If the app code navigates regardless of the result, this test will expose it, and the offer handling will need to check the save's outcome before moving on. I import FirebaseFirestore for this.